Three screens (create group, add facility, upload profile photo) each carry their own copy of the "Add Photo!" camera/gallery picker, the storage and camera permission check, and the logic that turns the activity result into a file path. The copies are meant to match ChatActivity's picker but already differ slightly. Any fix to picking photos has to be made three times and can drift. I want one shared picker and one shared result-to-path step used by all three screens. Each screen should behave exactly as it does today: same choices, same permissions, same request codes.

In CreateGroupActivity, tapping iv_group_image calls a private selectImage(). It builds an AlertDialog with "Take Photo", "Choose from Gallery" and "Cancel". Cancel dismisses the dialog. If checkPermissionEnable() fails (CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must all be granted), it calls requestPermission(), which on SDK 23 and up asks for all three with request code 111. Otherwise the camera starts with EXTRA_OUTPUT pointing at temp.jpg in the external storage root (request 1), or ACTION_PICK opens the gallery (request 2). In onActivityResult the method returns when resultCode is not RESULT_OK. For request 1 it uses the temp.jpg path. For request 2 it queries the "_data" column of the returned URI. It stores the result in groupImagePath and loads it into iv_group_image with Glide only if the path is non-null and the file exists.

AddFacilityActivity and UploadProfileImageActivity contain the same code almost verbatim. AddFacilityActivity inlines the permission request instead of using a helper. The doc comments all point back to ChatActivity's picker, so this is copy-paste duplication, not three deliberate designs. That duplication is the whole problem.

The code suggests two ways to share it: a common base activity, or static helpers. A base class fits badly. These activities already extend AppCompatActivity and each implements a different view interface. Utility already holds static, Activity-facing helpers and imports AlertDialog and DialogInterface, so I'll add two statics there. selectImage(Activity) shows the dialog, checks permissions and launches the intents. pickedImagePath(Activity, requestCode, resultCode, data) returns a usable path or null. Each activity keeps its own onActivityResult because the consumer differs: CreateGroupActivity sets groupImagePath and shows the image with Glide, while the upload screen probably sends the file on to its presenter.

The contract of pickedImagePath needs care. CreateGroupActivity will only check path != null, so the helper must return null in every case where the old code did nothing. That means a non-OK result code, a request code other than 1 or 2, null data or a null URI on a gallery pick, a cursor that is null or empty, and a path whose file does not exist. If the existence check is left out, an OK camera result that wrote no temp.jpg could still yield its path. The helper also has to call startActivityForResult and requestPermissions on the passed Activity, so results still reach the same onActivityResult. Request codes 1, 2 and 111 and the temp.jpg location stay as they are.

In CreateGroupActivity, the now-unused imports go: DialogInterface, Cursor, Uri, Build, Environment, MediaStore and ActivityCompat. AlertDialog, Dialog and File stay, since the country dialog and Glide still use them. I need to confirm Utility is already imported here; the upload activity needs the import added. The two sibling activities get the same treatment. ChatActivity's own picker I'll leave alone for now, though it probably could use the helper later.

A test should pin down the following. With permissions missing, choosing either option requests the three permissions with code 111 and launches nothing. With permissions granted, "Take Photo" launches ACTION_IMAGE_CAPTURE with code 1 and an output file of temp.jpg, and the gallery option launches ACTION_PICK on the external images URI with code 2. pickedImagePath returns null for a cancelled result, an unknown request code, null data and a missing file, and returns the real path otherwise.